The public fields of WebDetailBinding have names that describe a different screen, such as a user list, a start button and a back icon, while the class serves a web detail view. Anyone writing code against it is misled about what each view is. Each public view field should get a neutral, descriptive name, while still pointing at exactly the same view as it does now.

Today WebDetailBinding exposes public final fields named btnStart (a BabushkaText), cvView, layoutGo, backIcon, userList, userLabel, userName, userTimes and userUnit. The constructor assigns each one from the parameter with the same name. Those names read like a user-list screen, not a web detail page, which is the confusion I want to remove. I'll rename only the fields and leave the constructor's parameter names and order alone. That way whatever builds the binding positionally, probably a bind or inflate method, keeps working unchanged, and I avoid editing a long signature that also takes userTitle and tvThree. Renaming the parameters too would add churn without making the public surface any clearer. rootView and webView already fit the class and stay as they are.

The main risk is mismatching the mapping. Each new field has to take exactly the parameter its old counterpart took: titleText from btnStart, contentPanel from cvView, and so on down to tvSubmit from userUnit. Because the fields are public, any code that reads binding.btnStart, binding.userList and the rest will stop compiling, so I still need to search the project for those uses. A test should build the binding and assert that each renamed field holds the same view instance the old field held. In particular it should check that titleText and tvSubmit resolve to the views that were previously passed as btnStart and userUnit.